In the sidebar fragment, the code that adds left-edge insets to an x offset uses cryptic short locals such as `dis` and `safe`. This makes the cutout and gesture-inset logic hard to read and review. Give these locals clear, descriptive names without changing behavior.

The helper starts from `x`. On Android Vanilla Ice Cream and later, it reads the root window insets for the view and takes their display cutout. If both exist, it adds the cutout's `safeInsetLeft` when that value is positive. Otherwise it falls back to adding the left system gesture inset when that is positive. The logic is fine, but the names `dis` and `safe` hide what the values are. A reader has to trace back to see that `dis` is a DisplayCutoutCompat and that `safe` is specifically its left safe inset, not some general "safe" flag.

I rename them to `displayCutout` and `safeInsetLeft`, which mirror the platform property names, so the intent reads directly. This is a rename confined to a local scope. The null checks, the greater-than-zero comparisons and the gesture fallback all stay exactly as they are, and nothing outside the block refers to these locals. No test needs updating. Any existing behavior around left-edge offsets should pass unchanged.